In the in-app web browser, a page's file input does nothing: tapping it on current WebViews never opens a picker, and no file ever reaches the page. Also, the photo handed back to the page through showCamera arrives as base64 broken across lines, which can break the injected javascript: call. Both need to work, with tests that lock them in.

WebBrowserActivityEx's MyChient only overrides the old openFileChooser(ValueCallback<Uri>, ...) hook. Modern WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, so the page's file input gets no picker. I'll override onShowFileChooser, reuse openFileChooser to launch the same chooser under FILECHOOSER_RESULTCODE, store the array callback, and return true. In onActivityResult the early return on a null mUploadMessage has to move below the new callback handling, because on the new path mUploadMessage may never be set. The picked Uri, or null when cancelled or RESULT_OK isn't returned, goes to the array callback as a one-element array or null, and then the callback is cleared. Skipping the null call would leave the WebView waiting for a result that never comes.

For the photo, Base64.DEFAULT puts newlines into the string that gets spliced into the javascript: URL. Base64.NO_WRAP avoids that. The tests check that the returned string has no newline and still decodes, and that a chooser intent goes out and the picked Uri comes back to the callback as a one-element array.